The spacing decoration class `SpacingDecoration2` has a name that says nothing about how it differs from any other spacing decoration. Readers have to open it to learn what it does. Give it a descriptive name so the notifications list and other callers read clearly.

The class adds `valueDp` above and below every item, with no extra for the first one. So the gap before the first item is half the gap between items. The trailing "2" in `SpacingDecoration2` hints at a sibling decoration but gives no clue about the behaviour. I'm renaming it to `UniformSpacingDecoration` because it applies the same padding on both sides of every item. The constructor still takes a single `valueDp`, and this activity keeps passing 0.5f, so the spacing is unchanged. This is a rename only. I'm not merging it with any other spacing class, because that would risk changing layouts.

In this activity only the import and the `addItemDecoration` call need updating. Other users of the old name probably exist elsewhere in the project, and I'll search for every reference so the build stays green. Nothing about behaviour needs a new test. A successful compile and an unchanged list appearance are enough.